The pending-sync check in ViewUtils.hasPendingLeadSync queries WorkManager for each lead sync worker (scanned, rating, notes, profile, tags, questions) through a method called `n`. That name is unclear. A reader cannot tell from it how the lookup works or which WorkManager API it relies on. The query should read plainly as a lookup of work infos by tag, so the check can be understood and maintained.

Today hasPendingLeadSync calls WorkManagerImpl.getInstance(context).n(...) with six worker names, from "LeadScannedSyncWorker" to "LeadQuestionsSyncWorker". It blocks on get() for each result and ORs together hasRunningWork on each list. The `n` name is unclear. The arguments are worker tag strings and the results go straight to hasRunningWork, so this is the tag lookup. I plan to switch each call to the public getWorkInfosByTag, which takes a tag and returns a future of the work infos. That keeps the same strings, the same blocking get(), and the same hasRunningWork combination. Only the method used to fetch changes.

I am not going to restructure the function here, for example by fetching the WorkManager instance once or using a single query. Keeping it a one-to-one rename is easier to review. I still need to check that the sync workers are in fact enqueued with these exact strings as tags. If any are registered only as unique work names, getWorkInfosByTag would return empty lists and hide pending syncs. A test should enqueue a tagged worker and assert that hasPendingLeadSync returns true while it is enqueued or running, and false when no such work exists.